The screen where a student works through an exercise set is hard to read and maintain. Its calls into data binding, the HTTP client, Gson, resource color lookup, the adapter, the confirm dialog and the navigation buttons go through short, unclear names such as f_2.g, d_2, a(), j(), V() and b() rather than the libraries' public method names. Sibling screens (exam taking, exercise review, study record) are getting the same treatment. The screen should call these libraries by their normal names and behave exactly as it does now: loading questions, answering, navigating, the exit confirmation and the countdown timer.

Right now the activity binds its layout with f_2.g(this, R.layout.activity_my_exercise_doing). It registers the option click handler through exerciseAdapter.V(...), reads colors with b.h.e.a_2.b(this, ...), and sets the button outline with firstButton.b(width, ColorStateList). The exit dialog is closed with dialog.a() and opened with dialog.j(fragmentManager, "EXIT_EXERCISE"). The exercise list is fetched through d.g.a.a_2.d(url).d(callback), with a type token built from d.e.c.w.a_2 and its e() method. The callbacks receive d_2 responses whose payload comes from a(). None of these names tell a reader what happens, and they don't line up with how the rest of the project is moving.

The fix is a one-for-one rename with no change in behavior. DataBindingUtil.setContentView does the binding. ContextCompat.getColor does the color lookups. The adapter's setOnItemClickListener takes the same three-argument lambda. The dialog uses dismiss() and show(). The fetch uses OkGo.<List<ExerciseDetail>>get(...).execute(...) with a Gson TypeToken and getType(). The callbacks take Response<List<ExerciseDetail>>, and the payload is read with body(). The outline call on the buttons becomes setStrokeData(width, ColorStateList). The button view probably exposes that name now, but I need to check the button class to be sure. The two stray imports, b.k.f_2 and d.g.a.k.d_2, go away, and the androidx, Gson and OkGo imports replace them.

I'm not looking for a broader rewrite here. I could change the request style or make JsonCallback return a typed list some other way. But the other activities in this pass (exam doing, exercise review, study record) keep the same shape: JsonCallback built from a TypeToken type, with handleError and handleSuccess overrides. Keeping this screen the same makes them easy to compare. The request URL, the type-1 single-choice clearing logic, the color choices, stroke widths 1 and 0, and the button texts ("我的习题", "下一题", "返回", "上一题") stay exactly as they are.

One call is not about this file's own imports. The countdown handler formats remainingTime through InputUtils.formatTime, and it needs to call InputUtils.formatDuration instead. That helper probably was renamed in InputUtils, so I need to confirm the new name exists and keeps the same argument and output. Otherwise the timer text could shift or fail to compile. JsonCallback's handleError and handleSuccess signatures also have to accept the OkGo Response type. That belongs to the shared base class, which other files depend on too, so I should check it rather than assume.

For edge cases, the navigation logic still clamps currentIndex at 0. It treats the last index as exercises.size() - 1. In review mode it sets answeredCount to currentIndex + 1 and hides btn_save_exercise. The weak-reference handler still clears message 2000 and auto-submits when remainingTime reaches zero. None of this should move. The one risk is a rename that quietly maps to a method with different meaning: for example, dismiss() versus some other close call, or body() returning something other than the parsed list. So each replacement has to match what the old call did.

A test should check the following. Opening the screen loads the exercise list and shows the first question. Tapping an option on a type-1 question leaves only that option selected. The previous and next buttons switch between the grey outlined style and the theme-colored style at the first and last questions. In review mode the labels read as described above. Choosing cancel in the exit dialog closes only the dialog, and confirming closes the activity. The countdown text updates each tick in the formatter's format and auto-submits when time runs out.